The jackpot display and other UI rows still pull the number formatter and the shared skin from old locations, namely the common package's Formatter and Assets.skinHolder. These no longer match the consolidated helpers, so the code doesn't build consistently. Every widget should use the single formatter and skin accessor everyone else uses.

JackpotDisplay imports Formatter from the common package and builds its value label with Assets.skinHolder.skin. Across the UI the same helpers are reached by several inconsistent routes. Some use common.Formatter, some core.Formatter, some util.FormatUtils.formatMoney. For the skin, some use Assets.skinHolder, some Assets.instance.skin, some Assets.SkinHolder. The project is converging on util.Formatter and Assets.SkinHolder.skin, so the stale references probably won't resolve.

I'll make the minimal edit here. I'll switch the import to the util package and change skinHolder to SkinHolder in the label constructor. I'll leave the font name, the 0xF5C439FF colour and the 217 by 46 sizing untouched. The same rename has to land in JackpotCounter, the HistoryRow classes, RankRow and SecurityInfoPanel, along with getRegion to getDrawable and getText to getString. Leaving one caller behind breaks compilation. So the real test is a clean build, plus checking that the jackpot label still renders with the same font and colour.